In the live multi-view grid, a user can long-press a video viewer and drag it toward another cell. If a parent view takes the gesture over partway through, for example by starting its own scroll, the drag is left half-finished: the viewer is not put back where it belongs. It should return to its own cell and keep playing, as if the drag never happened. Separately, leaving the live screen and coming back should restore and replay the channels even when the device name contains characters such as ':' and ';'.

Today the touch handling in MultiViewLayout deals with ACTION_UP: it finishes the drag and clears isOnTouch. ACTION_CANCEL falls into the default branch and does nothing. When a parent intercepts mid-drag, the layout gets only a cancel. So dragVideoViewer stays popped out, isPopVideoViewer stays true, and isOnTouch is never reset. The viewer is stranded outside its cell, and the next gesture probably starts from a broken state.

I'll add a cancel case. If a drag is under way, meaning dragVideoViewer is set, dragPosition is not INVALID_POSITION and isOnTouch is true, it calls stopDrag, pushes the viewer back into dragPosition with layoutPushVideoViewer using isUseVideoView(dragPosition), and clears isPopVideoViewer. isOnTouch is reset either way. I don't send cancel through the ACTION_UP path. A cancel is not a deliberate drop, so the viewer should not be swapped into whatever cell the finger last crossed. Returning it to its original position is the only choice that needs nothing from the cancelled event's coordinates.

The test should pin this down. It presses on the fourth cell, runs enough frames for the long press to start a drag, moves over the fifth cell, and then cancels there, which is the worst case because a drop would have landed on it. It then asserts that the viewer's grandparent is again page cell 3 and that channel 3 is still playing. To test device names with ':' and ';', I'll turn the fixed NAME into a per-test name field used both for the dvr_usr insert and for getCertainDevice. The leave-and-return test then uses "Gate:1;2", since channel state is probably stored or keyed in a way those characters could break. That storage code still needs a look.